The Robolectric tests for the TTS quiz and the dictation screen check what a unit saves by repeating four separate SharedPreferences lookups: position, wrong words, wrong count and answered count. This is noisy and easy to get wrong. In one place the dictation reset test checks only two of the four values. The checks should read as one compact statement per save and cover all four values every time.

Right now TtsDemoTest reads App.prefs() four times after each save, for the keys "unit51", "unit51error", "unit51cuozinum" and "unit51yizuozinum". TingxieTest does the same with the "tx51" prefix. The keys always follow one pattern: the bare unit key holds the position, and the suffixes "error", "cuozinum" and "yizuozinum" hold the wrong words, the wrong tally and the answered tally. Because every test spells the block out by hand, it drifts. resetAfterSubmitThenNextScoresZero checks only the error string and yizuozinum, and never the position or cuozinum.

I'll put one static helper in App, next to prefs(). It takes the unit prefix and the four expected strings, and App will need a static import of assertEquals for it. A custom matcher or a small record type would be heavier than this calls for. Keeping the four values as plain strings in a fixed order matches the way the preferences store them, and "" stays the default for missing keys. In TtsDemoTest, after the pause the helper should confirm "6", " hello ", "1", "1", and after the reset "1", "", "0", "0". For the dictation reset I also expect position "1" and cuozinum "0", and the full check should pin that down.